The GraphQL response adapters import the Apollo types (Adapter, JsonReader, JsonWriter, nullable, list and others) from odd short package names rather than from the real library packages. They need to point at the standard Apollo API so they build against the current Apollo dependency and read cleanly.

ScheduleAdapter maps StoreHoursQuery.StoreHour and reads the fields date, hours, holiday and message. Today it pulls Adapter, AnyAdapter, CustomScalarAdapters, NullableBooleanAdapter, NullableStringAdapter, list, missingField and nullable from a package named M2, and JsonReader and JsonWriter from Q2. It is unclear what those packages are. The sibling adapters are being moved to com.apollographql.apollo.api and its json subpackage, and some of them are leaving apollo3, so this file has to follow or it no longer lines up with the rest.

Here I only swap the imports to com.apollographql.apollo.api and com.apollographql.apollo.api.json. The members keep the same names, so the body of the adapter probably compiles unchanged. I still need to check that AnyAdapter and the list and nullable extensions exist under the new package. Other files probably still name M2 or Q2 and need a look. A test should read and write a StoreHour and show that all four fields survive the round trip, null holiday and null message included.